The QR-code classes in the v2 SDK package still write their "QR-code is valid" and parse-failure messages through the old AppLogger. They should log through AppLogger2 like the rest of the SDK, so QR parsing output ends up in the same log as everything else.

DSSQRCodeNewDevice logs through AppLogger in two places. One is an info line with the kid once the JSON has been read. The other is an error, with the exception, when parsing throws; in that case correct is set to false. DSSQRCodeKinit and DSSQRCodeVerification have the same error path. I want all three on AppLogger2. A wrapper or alias that forwards AppLogger to the new logger would hide where the calls really go, so I would rather switch the import and the call sites directly. Probably AppLogger2 takes the same (TAG, message) and (TAG, message, throwable) shapes, but I still need to check that before editing.

The messages, the TAG and the correct flag stay as they are, so isCorrect() behaves the same. Once these files are done, I need to search the project for any other uses of AppLogger. A test should feed invalid JSON to each class. It should check that isCorrect() returns false and that the error reaches AppLogger2.